The singleton managers that cache data keep a reference to the Activity they were first created with. Because they live as long as the process, that screen can never be freed. SystemInfoManager also never closes the file it reads "system.info" from. Cached state should outlive the screen without holding on to it, and the file handle should always be released.

SystemInfoManager is a process-wide singleton. It stores the Activity passed to its private constructor in a field typed Activity, and the SystemInfoFetcher thread it starts also uses that field. The Activity therefore stays reachable for as long as the singleton does. The field is only used to open private app files such as "system.info", which needs a plain Context. I plan to change the field type to Context and store paramActivity.getApplicationContext(). I'm keeping the Activity parameter in the constructor, and probably in the accessor, so callers don't have to change. The same change is going into BindCardManager, ProductManager, BusinessInfoManager and BankListManager. Whatever else touches this field, such as the fetcher or the save path, still needs a look to confirm a Context is enough.

In loadInfo, the FileInputStream is a local inside the try block and is never closed. A failure partway through, or even a normal return, leaves it open. I'll declare it before the try, initialized to null, and close it in a finally block, swallowing any IOException. The null check matters because a missing file throws at openFileInput, before the stream exists, and in that case the fields keep "". A test should check three things: a missing file leaves every field empty, a truncated file doesn't leak the stream, and the manager no longer holds the Activity after construction.